Several places open SharedPreferences files such as "UltiPref" with a bare 0 as the mode argument, and a few SDK checks compare against raw API levels. These magic numbers hide their meaning and invite mistakes. The calls should use the named framework constants, with the same behaviour.

In this application class, the flash-sale handler and loadIntervals both call getSharedPreferences("UltiPref", 0). The comment in loadIntervals even has to explain that 0 means private mode, which shows the literal isn't self-describing. Context.MODE_PRIVATE has the value 0, so swapping it in changes no behaviour. Both calls still open the same file in the same mode, so the flash-sale flag and the stored "intervalList" stay where they are. I need to import android.content.Context here because the file doesn't import it yet. The loadIntervals comment mentions "(0)". I could leave it or trim it, but it stays accurate either way.

I'm making the same replacement wherever a getSharedPreferences call passes 0: DayPickerView, WhiteNoiseBottomSheet, TrainingFragment (which also needs the import), and ChipApp for "ExtraPref". In HabitsActivity I'm replacing the raw 33 and 28 in the SDK comparisons with Build.VERSION_CODES.TIRAMISU and P. Those constants equal the old values, so the strict less-than comparisons keep their results. No new test is needed. Existing behaviour around the flash-sale flag and interval loading should simply keep passing, and a compile confirms the imports.